On the friends praise screen, picking a reaction does nothing. The editor wires its reaction picker to the shared action dispatcher, but that action is not handled. Choosing a reaction should set it in the screen state so the note carries the reaction the user picked. While the screen is loading, the pick should be ignored.

The praise editor builds an ActionDispatcher7 reference with kind 7, bound to FriendsViewModel, for "selectIcon". ActionDispatcher7 handles some kinds, such as the neighbouring friends case and 27 and 28 for the job map, but kind 7 is not among them. So the reaction callback does not reach any handler. I am adding a case 7 that casts the target to FriendsViewModel and the argument to ProfileLinkSource. It reads the current FriendsUiState from uiState. If the screen is not loading, it writes the new selection into stateFlow with the same compareAndSet retry loop the sibling friends case uses. The call is FriendsUiState.copy with the value in the second slot and mask 117.

I follow the sibling case's copy-based update rather than building a new FriendsUiState by hand, as toggleEmojiPicker does. That keeps this dispatcher's cases the same. The loading guard matches the submit path, which also ignores input while loading. What the mask keeps and clears still needs a look against copy's defaults. Tests should check that a pick changes only the selected reaction and that a pick during loading leaves the state unchanged.